In the player info screen, the state flag that guards the back handler is called showLoading, but it has nothing to do with loading. It marks that the user is leaving after an interstitial. That misleads readers. Rename it to say what it does, matching the series info screen, with behavior unchanged.

Today the Compose content in PlayerInfoActivity keeps a remembered boolean, showLoading, that only gates the BackHandler. When back is pressed, the handler shows an interstitial through showInterstitialIfEnabled. In the callback it sets the flag to true, waits 100 ms, and dispatches onBackPressed, so the default handling finishes the activity instead of re-entering the handler. A LaunchedEffect keyed on the flag waits 10000 ms and resets it to false, which turns the handler back on if the activity is still open. No spinner or loading UI reads this flag, so the name is simply wrong.

I'm renaming it to isLeaving, the same name SeriesInfoActivity is getting for its equivalent flag, so both screens read alike. The rename has to reach the LaunchedEffect key, its reset, the BackHandler's enabled condition and the assignment in the callback. The delays and ordering stay exactly as they are. A test should pin down that one back press shows at most one interstitial and then closes the activity, and that the handler is enabled again after the timeout if the activity is still showing.